Two comments in the news column list fragment name hooks that do not exist in the current code: onRefreshData and loadInitial. The pull refresh is handled by refreshData, and the presenter is started with start(). Readers following these comments look for methods that are not there. The comments should name the calls that actually run.

The setup code does three things. If the column's style index is 225, it calls loadByColumn. It then calls loadData. Unless the column is present with style index 3000002, it calls newsPresenter.start(); a null column still takes that branch. The first comment says the style-225 reload happens again in onRefreshData. The pull-to-refresh hook in the base classes is refreshData, so the comment should say that, though I should check that refreshData in this fragment really calls loadByColumn for style 225. The second comment says a null column triggers loadInitial, but the code calls start(). I only change the comment text, because the conditions are already correct. Both the 225 check and the null-or-not-3000002 check stay as they are.

The base class docs in related files list old-to-new rename maps and repeat "under these names only". Those maps now mislead, so they go at the same time. Without them, any comment still using an old name has nothing to point a reader to the new one. So I should search the project for other leftover names such as onRefreshData, onLoadMore and showProgress in comments. Behaviour does not change, so no test is needed.